Across the codebase, local variables have meaningless names like temp, str, str1 and str2. This makes the code harder to read and maintain. They should be renamed to say what they hold, and nothing about how the code behaves should change.

In GGButton, the block that labels lunjintangButton builds a local called temp. It starts as the gcx_lunjin string. It is set to gcx_lunjin again when lunjinCodes contains code, and otherwise to gcx_lunyin when lunyinCodes contains code. Then it is passed to setText on the lunjintang_text TextView. The name temp hides the fact that this is the button's label text, so I'm renaming it buttonText. The same kind of rename goes into the other files: title and url in openAccountPage, serverVersion and savedVersion in Login, newsUrl, memTotalLine, stackText and usageRate.

This is a rename only. I'm not reworking the redundant gcx_lunjin assignment in the first branch, since folding that away would mix a logic change into a pure readability pass. No test should see a difference. It's enough that the project still compiles and the button still shows the same label for lunjin, lunyin and other codes.